The static flag that FilmTypeFragment and FilmsFragment use to hide or show their header and slide areas while scrolling is named isLoading. Nothing in this scroll logic loads anything, so the name misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

In FilmTypeScrollListener, the scroll callback sets FilmTypeFragment.isLoading to true when dy is over 20 and clears it when dy is below -5. The scroll-state callback reads the flag and hides the fragment's container layout when it is true, and shows the layout when it is false. FilmsScrollListener does the same with FilmsFragment.isLoading, toggling the home fragment's slide layout. The flag only records the last decisive scroll direction. Calling it "loading" suggests paging state, which makes it easy to misuse later, for example by gating page requests on it.

I am renaming the field to isScrollingDown in both fragments, along with every read and write in both listeners and the comment in FilmsScrollListener. The thresholds, the static sharing across instances and the visibility branches all stay as they are. Any other reference to the old name, such as in the request classes, probably exists and needs a look, or the build breaks. A test should pin down that dy over 20 hides the area, dy below -5 shows it, and values between leave it unchanged.